When the more-videos list request succeeds but returns no data, the screen hides both the loading and the load-failed indicators and then does nothing else. The user is left with a blank page and no retry option. An empty response should behave like a failed load.

Today `onResponse` always hides `allLoadFailRl` and `all_progress` first. Inside the `requestCode == 10001` branch, it only does work when the response carries data: it fills the list and calls `newsDetailRefresh.finishLoadmore()` on a load-more. When the data is null, nothing happens. The progress spinner is gone, the failure layout is gone, and probably any pending refresh or load-more on `newsDetailRefresh` is never finished. That leaves the view stuck.

`onError(response)` already exists for real failures and receives the same response. Calling it from an `else` on that null-data check reuses the existing failure handling instead of copying the show-failed and stop-refresh logic into `onResponse`. I still need to check that `onError` reads the request code from the response so it treats this as the same load type. Non-matching request codes keep their current behaviour. I'll update the comment to match.

A test should cover a 10001 success with null data, on both a first load and a load-more. It should check that the failure UI appears and the refresh control is released.